A single PostSender cannot be reused: a second post carries the first post's form fields along with its own. When the server cannot be reached at all, post also fails to return the usual "Something Went Wrong" answer. Callers should get clean forms and a consistent failure answer.

encodeParams appends "&key=value" pairs to the instance's params builder but never empties it. A second call on the same PostSender therefore sends the first form's fields too. For the insert_data request, that would mean the email and ServerData fields are sent alongside user_id. The fix is to reset the builder at the start of encodeParams. I keep the field rather than switching to a local builder, because other code in the class probably reads it. In post, a non-OK status already yields "Something Went Wrong", but the catch block only prints the stack trace. When the connection itself fails, response keeps whatever it held before, probably null. The catch block should set the same failure string. I also close the reader after reading the line.

The test should reuse one sender for several posts. First it posts to upsa.php and checks that the balance is updated. Then it posts a user_id-only record to insert_data.php, expects "Data inserted", and checks that the stored row equals exactly that record, so no leftover fields slip through. Next it posts to a port nothing listens on and expects "Something Went Wrong". Finally it posts to an unknown page and still expects "Something Went Wrong".